The three Robolectric screen test classes, for the main screen, settings and bookmarks, each carry their own copy of the setup that makes the app's AsyncTasks run inline and resets them afterwards. The settings and bookmark tests also reach into the main screen test class for its start, search and row-reading steps, so one test class depends on another's internals. I want that shared scaffolding to live in one place, with every screen test getting it the same way. Then a new screen test does not copy the setup again, and no test class has to serve as a helper library.

Each test class is annotated to run with RobolectricTestRunner. Each has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and an @After method that calls ShadowPausedAsyncTask.reset(), and these are identical across the main, settings and bookmark screen tests. MainScreenTest also holds package-private static helpers. start saves "search_input_method_key" in the default shared preferences when the method is non-null, then builds and sets up ChineseWordCheckerActivity. search sets the text, clicks the search button and idles the main looper. rows renders each list row as word|code|button, where the button is found by mapping the drawable's resource id through the BUTTONS map. SettingsScreenTest and BookMarkScreenTest call these as MainScreenTest.start, MainScreenTest.search and MainScreenTest.rows.

The cross-class calls are there because the helpers sit in the main screen test. I could keep the helpers where they are and only pull the lifecycle methods up. That would still leave the other tests leaning on MainScreenTest. A static utility class could hold the helpers, but the @Before and @After pair needs inheritance, or a rule, to run in each test. So I plan an abstract base class, ScreenTest, that carries @RunWith(RobolectricTestRunner.class), the two lifecycle methods and the three static helpers, and BUTTONS as a private constant. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and @RunWith on the superclass is inherited. Because the class is abstract, it is not run as a test class of its own.

Each of the three screen test classes then extends ScreenTest and drops its own runner annotation, its lifecycle methods and the imports that only they used. In MainScreenTest that means the preferences, view, widget, runner, RuntimeEnvironment, ShadowPausedAsyncTask and Map imports go. The settings and bookmark tests call start, search and rows without qualification, which works because static methods are inherited. The helpers stay package-private static, and all the classes share a package, so the behaviour is unchanged. Looper and ListView are still imported in MainScreenTest, so its remaining test bodies probably still use them, and I need to keep those imports.

No new test is needed. Every existing test should pass unchanged, which shows that the inline executor and reset still apply through the base class and that the helper output strings match as before.